GiftPresenter still refers to the old red-packet activity base class and the old network callback/error package. Room screens now share a common base room activity that owns the red-packet dialogs, and the HTTP callback and error types live in the http package. The presenter has to build against that layout and keep closing any open red-packet dialogs when it hides them. The visible gift and red-packet behaviour must stay the same.

Today GiftPresenter imports JsonResponseCallback and ApiError from the network callback and error packages. In hideRedPacketDialog it casts mActivity to RedPacketBaseActivity to call getRedPacketDialogs(). It then walks the returned list and handles each non-null Dialog. The surrounding code is moving to a common BaseRoomActivity and to the http.callback and http.error packages; the new web-view presenter and PictureVerifyUtil already import from http. So this file has to follow, or it will not compile. The smallest fix is to update the two imports and change the cast target to BaseRoomActivity, leaving the loop and null checks alone. I also update the comment that says what mActivity must be.

The cast remains unchecked. If mActivity is non-null and not a BaseRoomActivity, hideRedPacketDialog throws just as it does today. I keep that contract rather than adding an instanceof guard, because doing so would change behaviour beyond this move. I still need to check two things: that BaseRoomActivity really exposes getRedPacketDialogs() with a List<Dialog> return type, and that every activity passed into GiftPresenter extends it. A test should pin down that hideRedPacketDialog, run from a room activity with red-packet dialogs open, handles each one and skips nulls. It should also confirm that gift-send callbacks still receive ApiError failures from the relocated types.